Showcase campaign ids from the server are not always decimal integers. Treating them as numbers causes failures or mismatches when the new slider is compared with the old one. The showcase should treat campaign ids as plain strings throughout. Clearing the showcase cache should also behave the same way as the SDK's other file handling.

In MRGSShowcaseImpl, the step that receives a new slider collects the ids of its campaigns into a Set<Integer>. That set is then used to tell which existing campaigns are still present. I am making Campaign's id a String so that non-numeric ids survive parsing, so the set has to become Set<String>. Otherwise it will not compile. Comparison by equals on strings keeps the same membership semantics as before. The metrics side already copes: AdsMetrics now falls back to -1 when Integer.parseInt fails, instead of throwing.

clearCache currently calls the showcase-internal FileUtils.deleteDirectory on AdsUtils.getCacheDir(context). I am switching it to the shared MRGSFileManager.deleteDirectory rather than keeping a duplicate helper. Once nothing else uses the internal FileUtils, it can probably go, but that still needs a check. Other places that read campaign ids as ints, such as requests, the UI and stored state, need a look too. A test should load a slider with a non-numeric id, then a replacement slider, and confirm that the retained and dropped campaigns are identified correctly.